On the user detail screen, a profile missing its nested "personal", "country", "city" or "area" object stops the fill-in partway. Every field after the missing one keeps its earlier text, so a user with no phone record also gets no postal code, country, city or state. A missing nested object should only leave its own field unset, and everything else should still be populated.

In parseUserData the fields are set in order inside one try block. Mobile number, country, city and state each come from getJSONObject on a nested object. When that object is absent, getJSONObject throws, the catch prints the stack trace, and every setText after it is skipped. So the damage depends on where the gap falls: a missing "personal" also wipes out the postal code, country, city and state updates. userData is assigned before any field is set, so the stored user itself is fine; only the views lag behind.

I'll guard each nested lookup with optJSONObject and a null check, then set the field only when the object is present. I'm keeping the single try/catch rather than wrapping each line, because a missing "user" should still abort the whole fill-in. The doc comment needs to say that a missing nested object leaves only its own field unset. The same pattern probably exists in the sibling detail activities and should get the same guard. A test should feed a user without "personal" and check that postal code, country, city and state are still filled while the mobile number keeps its old text.